Composables across the player look up string resources through many different helpers, such as MusicUiUtils, StringResources, UiMath, GenreStrings, Resources2 and a few with unclear short names. Text lookup should go through one shared entry point, so the UI resolves strings consistently and future changes to string loading only need to touch one place.

In this file the two filter action lambdas resolve their labels through MusicUiUtils.stringResource: the restore-hidden-file button label, and the add-folder label with the ignore-path description. Elsewhere the same job is done by StringResources.stringResource, StringResources.B, g88.B, UiMath, GenreStrings and Resources2. They all take a resource id and the composer and return a String, so they are probably equivalent wrappers around the same Compose lookup. The scattering is the problem: nothing shows which one is canonical. I'm settling on UiHelpers5.stringResource as the single helper and pointing every call site at it. I won't add yet another wrapper, and I won't keep MusicUiUtils just because this file happens to use it.

The change is mechanical. Arguments, the composer passed in, and the surrounding remember and shouldExecute logic all stay as they are. The call sites in many other files have to move too. The old helpers should be left alone, or deleted only after a search shows nothing else calls them. A test should confirm that each of these buttons and labels still renders the same text as before.